SDCardUtil can report whether external storage is mounted, but it cannot say how much space that storage has or has free. Games need to know how many bytes they can still use, after leaving a safety margin, before they download or unpack content. Callers should get that number from this same utility class.

Right now SDCardUtil only gives the storage path and readSDCard(), which checks for Environment.MEDIA_MOUNTED. The JS bridge handler is switching from SdUtil to SDCardUtil and calls getGameSDAvailableSizeByte with a reserve of 200000000 for international apps and 300000000 otherwise. So this class needs to offer total size, available size, and a game-usable size. I'll build on StatFs over getSDPATH() and use getTotalBytes() and getAvailableBytes(). The long-valued byte getters are simpler than multiplying block counts, but they need API 18 or later, so I still need to check the project's minSdk.

The game figure is the available bytes minus the reserve. I clamp it with Math.max(0, …) so that a nearly full device reports 0 and never a negative number to the game. StatFs throws if the path does not exist. Callers probably check readSDCard() first, and I'll confirm that. Tests should cover three cases: available space below the reserve gives 0, available space equal to the reserve gives 0, and available space above the reserve returns the exact difference.